The Robolectric UI tests each fetch the dialog in front by calling Robolectric's ShadowDialog directly. Some of them add their own guards against stale dialogs, such as comparing against a saved earlier dialog or checking isShowing. Tests should get the current dialog one consistent way, so dialog handling stays uniform and less fragile.

In InAirportTest, after tapping in_airport_map_button, the test calls ShadowDialog.getLatestDialog() to read the list of places. It then calls it again to press the positive button of the AlertDialog that follows. Other tests repeat the same pattern. LinkAndScanTest goes further: it saves the previous dialog and waits until getLatestDialog() returns something different. That is a workaround, because getLatestDialog() can return a dialog that was already dismissed or replaced. Because every test handles this in its own way, the behaviour is inconsistent.

I want TestApp to own a single accessor, TestApp.dialog(), that gives the dialog currently in front. TestApp already has dialogTexts(), so the helper fits there, and every test switches to it. The per-test "!= before" checks then go away. That only holds if the helper really skips stale dialogs, so it still needs a check. The ShadowDialog import in this file becomes unused and comes out. The test should still pin down the same result: the two place labels, then MapSearchFragment, then "Select the starting point".